The native-ad test in AppTest still uses the ad SDK's implementation class and field under opaque names (a5_2, a_4). The production populator now refers to them by readable, public-SDK-style names. The test should use the same names so that it compiles against the renamed stubs and keeps checking that a newly loaded native ad replaces and destroys the previous one.

Right now loadedNativeAdsReplaceEachOther builds two a5_2 instances, "First" and "Second", and queues them in AdLoader.filled. It launches the activity and checks the remote handle reached through a_4: the first ad's handle is destroyed, the second's is not. It then checks that native_frame holds one child whose headline reads "Second". The populator now casts to UnifiedNativeAdImpl and calls previousAd.remote.destroy(), so the old class name and field no longer match what the production code uses. The test's import of v6.a5_2 and its field access need to move to the new names, or the test stops matching the code it checks.

I am keeping this a pure rename. I swap the import for com.google.android.gms.ads.internal.UnifiedNativeAdImpl and use the same eight-argument constructor. I read the flag through remote.destroyed instead of a_4.destroyed. The assertions stay the same in meaning. The test should still pin down the outcome the populator's comment promises: the earlier ad is destroyed, and the later one stays alive. It should also still check that only one view remains in the frame. The stub for UnifiedNativeAdImpl in the other files probably needs a look, to confirm it exposes a public remote field that still records destroyed.